In the add-customer screen, the check run before a customer is sent is named as if it reported whether the customer info is visible. It actually validates the input. The misleading name makes the submit logic hard to read and easy to misuse, so it should say what it checks.

The private helper isCustomerInfoVisible in AddCustomersActivity has nothing to do with visibility. It starts ret at false, sets it to true when verifyPhoneList() passes, and the click handler uses the result to decide whether to build a CustomersInfoClient and call insertGoldenCustomer. A comment there already notes that only the phone rows are validated and that an empty name still goes through. So the method is a validation gate, and a reader seeing "Visible" at the call site would probably expect a UI check.

I'll rename it to isCustomerInfoValid and update the one call in the submit path. The body stays as it is. Tightening the validation to reject an empty name would change behavior, and that is a separate decision that would need its own review. Because the method is private, I only need to look for other uses inside this class. Since this is a rename, a test only needs to show that submitting with valid phone rows still reaches insertGoldenCustomer and that invalid phone rows still block it.